The contact profile bottom sheet opens the chat screen and the chat settings screen by passing the contact's username under a hand-typed "contact_username" key. If that text drifts from the key each screen actually reads, the screen opens without knowing which contact it is for. The sheet should hand the username over using the key each destination screen itself defines. While in this file, tidy the surrounding code: fix the misindented no-picture branch, drop needless fully qualified names, and remove one-use temporaries in the nickname dialog. Behaviour should otherwise stay the same.

Both the "Chat settings" row and the message action build an Intent and attach the username with the literal string "contact_username". ChatSettingsActivity and ChatActivity each have an EXTRA_CONTACT constant, and that is what their receiving side should be reading. I still need to confirm what each constant holds and that each activity reads its own constant. Either way, a duplicated literal in the sender is the weak point: rename the key in the activity and this sheet silently delivers nothing. Referencing ChatSettingsActivity.EXTRA_CONTACT and ChatActivity.EXTRA_CONTACT ties the sender to the receiver at compile time. I prefer that to a shared constant somewhere else, because each activity already owns its contract.

The rest is cleanup with no behaviour change. The else branch that clears ivContactPic through picVideoHelper, hides it and shows tvContactInitials is indented far too deep, so it reads as if it belongs to a nested block. I want it at the branch's own level. The block and delete handlers spell out com.ralvavex.app.utils.PreferenceManager in full even though the file already uses PreferenceManager unqualified for setNickname and displayNameFor. That import is therefore in place. The nickname dialog spells out com.google.android.material.dialog.MaterialAlertDialogBuilder. I need to check that an import for it exists before shortening it, since I am not touching the import block. I leave the WebSocketManager and JSONObject qualifications as they are.

In the Save handler, displayNick and newDisplay are each used once. I fold them straight into the assignments to tvNickname and tvContactUsername. The comment stays. It explains that the display name is read back through displayNameFor rather than set to the raw nickname, so a cleared nickname still falls back correctly. That ordering matters: setNickname or the clear must happen before displayNameFor is called, and inlining keeps that order.

A test should open the sheet for a contact and tap "Chat settings". The resulting Intent should carry the username under ChatSettingsActivity.EXTRA_CONTACT. The message action should dismiss the sheet and carry the username under ChatActivity.EXTRA_CONTACT. For the nickname dialog, saving a blank value should show "None" in tvNickname and whatever displayNameFor returns in tvContactUsername. Saving a real nickname should show it in both places. The remove_friend payload should still carry the local username in "from".